Screens that talk through shared events (city selection, brand selection, and the appraisal condition pickers) tell each other apart with bare integers such as 2, 6, 0 and 49–53. Nothing says which screen a number belongs to. The same value also means different things for different event types: 2 marks both an appraisal city pick and a gold-valuer brand pick. This makes it easy to wire a sender and a receiver to the wrong number without noticing. I want every sender and receiver to refer to these flags by a descriptive name kept in one place, with the current behaviour left exactly as it is.

Right now the appraisal fragment's subscribers compare raw numbers. onReceiveCityEvent calls setSelectCity and returns when the SelectCiityEvent flag is 2 or 6. onReceiveCarType only acts when the SelectBrandEvent flag is 0. onReceiveSinglePickerEvent switches on the BaseQingkuangEvent flag and routes cases 49 through 53 to setcarMaintainInfo, setcarRealInfo, setcarInteriorInfo, setcarLookInfo and setcarUseInfo on a GStartAppraiseBCtrl. The screens that send these events use literals too. The gold valuer opens city selection with 4 and the brand picker with 2. The car list activity and fragment both use 3 for city. AllCarActivity finishes itself on brand flags 2 or 1. The only link between a sender and its receiver is that both happen to type the same digit.

That link is fragile because the namespaces overlap. City flag 2 belongs to the appraisal screen, and brand flag 2 belongs to the gold valuer. A reader can't tell them apart from the numbers alone. Some call sites already carry comments like "Flag 2 here matches the flag that receiveEvent requires", which shows people have had to explain the coupling by hand. So each flag family should get its constants on the type that defines it. City flags go on SelectCityActivity, since its intentTo takes the flag: FLAG_APPRISE, FLAG_APPRISE_TRUCK, FLAG_CARLIST, FLAG_GOLD. Brand flags go on SelectBrandEvent: FLAG_HOME, FLAG_GOLD, FLAG_HYBRID. Picker flags go on BaseEvent: FLAG_MAIN_TAIN, FLAG_REAL_STATE, FLAG_INTERIOR_STATE, FLAG_LOOK_STATE, FLAG_USER. Scoping them this way keeps SelectCityActivity.FLAG_GOLD and SelectBrandEvent.FLAG_GOLD separate even though the names match.

I considered turning the flags into enums. That would reach much further, though. The events carry an int flag field, intentTo takes an int, and every producer and consumer across the project would have to change at once. Named int constants give the readability now, and nothing has to change at runtime. They must be static final primitives initialised with literals. Otherwise the case labels in onReceiveSinglePickerEvent stop being compile-time constants and the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces, since that would silently break an existing route. The values must stay as they are now. On the city side, appraise is 2, appraise truck is 6, car list is 3 and gold is 4. On the brand side, home is 0, gold is 2 and hybrid is 1. The picker flags run from maintain at 49 to user at 53. I also need to make sure every remaining producer of these events uses the constants, not just the ones I touch here, so no literal 2 lingers somewhere and drifts later.

In this file I need to import SelectCityActivity. SelectBrandEvent and BaseEvent are probably already imported, because the handlers use those types, but that still needs a look. BaseQingkuangEvent probably extends BaseEvent, which would make the picker constants a natural fit there. Across the other screens, the gold valuer, AllCarActivity, CarListActivity and CarListFragment switch to the same names. The comments in those files that mention "flag 3" or "Flag 2" should probably be reworded to name the constant.

A test should pin the constant values to the old numbers, so a later edit can't shift a route without a failure. It should also check end to end that posting a SelectCiityEvent with the appraise or appraise-truck flag updates the fragment's city, and that other city flags fall through. A SelectBrandEvent with FLAG_HOME should reach the home handler. Each picker flag should reach its matching setter, and only when the controller is a GStartAppraiseBCtrl.